Two composables on the home screen have generic names that don't say what they are. HighlightedBox is really the drag/tap handle of the connection card and sheet. SelectableList is really the home tab bar that drives the pager. Give them names that match their roles so readers of the card and sheet code can follow it without opening each composable.

Today ConnectionCard calls HighlightedBox with an alpha, a selected flag and an onClick that toggles isExpanded with a long-press haptic. The comment next to it already speaks of "the handle colour". SheetContent uses the same composable as the sheet handle, driven by expandProgress. SelectableList takes the HomeTab list and the pager's currentPage, and its onSelect scrolls the pager. So both names describe their look ("highlighted", "list") rather than their job. I am renaming them to SheetHandle and HomeTabBar because that is how the surrounding comments already talk about them.

This is a pure rename. The parameters and bodies stay as they are, and I am not moving or restructuring anything. Every call site has to follow, in ConnectionCard and in SheetContent. I still need to search the project for other references, such as previews, tests or other screens, so nothing fails to compile. No behaviour changes, so existing tests only need their references updated. The real check is that everything builds and the handle tap and tab selection still behave as before.